The media player screen compares against bare numbers and string literals where Android already provides named values: SDK level 23, permission names typed as strings, a grant result of 0, key code 4, activity result -1, a raw pick-intent action, a MIME type and contact column names, and colours built from RGB triples. Comments have to explain what each number means. This makes the permission, contact-picking and back-key code hard to read and easy to get wrong. I want these checks written with the platform's own named values, with no change in behaviour.

Today every version gate in MediaPlayerActivity tests Build.VERSION.SDK_INT against the number 23. The ringtone, notification, alarm, contact and download click handlers build their permission arrays from strings like "android.permission.WRITE_EXTERNAL_STORAGE". The has...Permission helpers compare ContextCompat.checkSelfPermission to 0, and onRequestPermissionsResult checks grantedResults[0] != 0 for codes 101, 106 and 104. onKeyDown tests keyCode == 4, with a comment explaining that 4 is the back key. onActivityResult tests resultCode == -1, with a comment saying that is RESULT_OK. pickContact builds its intent from "android.intent.action.PICK" and "vnd.android.cursor.dir/phone_v2", and the contact query asks for the columns "data1", "_id" and "lookup". The favourite icon is tinted with Color.rgb(255,0,0) or Color.rgb(255,255,255).

None of this is a bug. Each literal equals the platform value it stands for. The problem is that a reader must know, or trust a comment, that 0 means granted, that 4 is KEYCODE_BACK, and that "data1" is the phone number column. A typo in a permission string would compile fine and then fail quietly at runtime. Named values remove that risk.

My approach is to swap each literal for its exact named equivalent. That means Build.VERSION_CODES.M, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, RESULT_OK (inherited from Activity), Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, and Phone.NUMBER, Phone._ID and Phone.LOOKUP_KEY for the projection. The colours become Color.RED and Color.WHITE. Those constants have the same values, so the runtime behaviour stays identical. This needs imports for android.Manifest and android.content.pm.PackageManager. The import of android.Manifest also matters because a generated Manifest class could exist in the app's own package. An explicit single-type import wins over it, but I should still check that nothing else in the file depends on an app-level Manifest. The comments that only translated magic numbers ("4 is KeyEvent.KEYCODE_BACK", "-1 is Activity.RESULT_OK", "0 means granted") become redundant, so I shorten them and keep the parts that explain intent.

I am deliberately leaving the request codes 101, 104, 105 and 106 as numbers. They are app-defined, not platform constants, and turning them into fields would be a separate refactor that touches how requests and results are paired. I am also keeping the fully qualified androidx.core.content.ContextCompat calls and the helpers' Boolean return type. Tidying those is unrelated, and this change should stay purely about literals.

There are a few edge cases to confirm. The projection constants must really resolve to the same column names: Phone.NUMBER is "data1", and Phone._ID and Phone.LOOKUP_KEY come from shared base columns. The cursor-reading code further down probably reads these columns by index or by the same names, so I should check it still lines up. RESULT_OK is referenced inside the activity's own method, so it resolves without qualification. The 104 branch still checks only the first grant result plus the two direct permission re-checks, and I am not changing that logic.

Since the intent is no behaviour change, tests should pin down the current behaviour. Pressing back should still stop the progress updater and release the player. A cancelled contact pick should leave state untouched, and a successful pick should query the same columns. Denying the permission for 101 or 106 should show "Permission denied". On devices below Marshmallow the permission prompts should still be skipped. Toggling the favourite should still switch the icon between red and white along with the "FAVORITED"/"FAVORITE" text.